When Android recreates the attendance fragment, for example after a configuration change or process death, it loses the school id it was opened with. From then on every query sends 0, and the class list is set up for the wrong school. The fragment should keep the school id it was created with across recreation, so that attendance data keeps belonging to the selected school.

Right now the static factory instance(int) writes shoolId straight into a field on the new AiaAttendanceFragment, and the field comment says only instance() sets that field. Android does not call that factory when it restores a fragment. It calls the no-arg constructor, so the field falls back to 0. initializationActivity then passes that 0 to aiaAttendanceClassAdapter.setSchoolId, and it goes into every query. The usual way to survive recreation is the fragment arguments Bundle, which the framework saves and restores by itself. I'll have instance() put the id into a Bundle under a "schoolId" key and call setArguments. I'll still assign the field there too.

In initializationActivity I'll read the id back from getArguments() before the adapter gets its school id. That read has to come ahead of the setSchoolId call, or the adapter will still get the stale value. The read defaults to the current field value, so a fragment built without arguments keeps 0 as before. I also guard against getArguments() being null. onSaveInstanceState isn't needed, because arguments already persist. A test should create the fragment through instance() with a non-zero id, recreate it (for example by moving it through a recreate in a fragment scenario), and check that the class adapter still gets that id and not 0. I'll also update the field comment to say the arguments carry the id.